When blood sugar is recorded from the FAB menu, the create screen opens with the first sugar sub-type in view, but the reading may be stored under some other tag. It should be saved as that first sub-type, Fasting Blood Sugar, so the vitals list shows it correctly.

In ActivityCreateVitals, the sugar branch fills the attribute spinner from Attribute.getInstance().sugar. It falls back to sugar[0] only when vitalModel.getTag() is null. Otherwise it calls setSelection with adapter.getPosition(tag). Coming from the FAB menu, the model probably carries a tag that is not null but is also not one of the sugar entries. In that case getPosition returns -1, so the spinner stays on its first item while the model keeps the foreign tag, and the saved reading does not match what the user saw. Checking only for null misses this. The real question is whether the tag is a valid sugar option, so I will fall back whenever adapter.getPosition(tag) is below zero. That check also covers null.

For the test in VitalsJobsTest, I want to sign in, record a sugar value of 110 through record(4, ...), and open the vitals screen. Then I select the second tab and wait until the list contains "110 mg/dl". Finally I assert that the attribute spinner's selected item is "Fasting Blood Sugar", which shows the reading was stored under the first sub-type.